ActionHandler implements an accessibility command through an interface named d_2, which has an unclear name and exposes a nullable-view method `e`. The handler should implement the real AndroidX accessibility view-command contract, so the swipe-dismiss action works with the standard API and reads clearly.

Right now ActionHandler lists `d_2` among its supertypes and overrides `e(view: View?)`. Inside, it casts `target` to `SwipeDismissBehavior<View>` and calls `c1.w(view)`. If that returns true, it force-unwraps the view to read its layout direction and slides the view out toward the side it was swiped to, using `c1.h` as the swipe direction. The unclear interface name hides that this is really the AndroidX `AccessibilityViewCommand` contract. I want to implement that directly: swap the import, the supertype, and the override to `perform(view: View, arguments: CommandArguments?)`.

Because `perform` receives a non-null `View`, the `!!` on `view` is no longer needed. The arguments are unused here, which is fine for a dismiss action. I still need to check that whatever registers this handler as an accessibility action (probably `ViewCompat.replaceAccessibilityAction` or similar) now expects `AccessibilityViewCommand`. I also need to make sure nothing else calls `e`. A test should check that performing the action on an LTR view and on an RTL view offsets the view in the expected direction and returns the same Boolean as before.